The server's success return code "6006" is written out as a bare string literal in many places across the app. The guide profile screen alone compares against it five times, and the same comparison appears in the notification, coin detail, language, travel notes and account screens. Nothing ties these copies together, so a typo or a future change to the success code would mean hunting down every copy by hand. Every screen should take its success check from one shared definition and keep today's behaviour exactly: "6006" still counts as success and nothing else does.

In FootmarkImproveInfoActivity, five response handlers check success by comparing a return code with "6006". Two read it from a Gson-parsed bean: GuideInfo.getReturnCode() before setGuideInfo, and UserInfo.getReturnCode() before setUserInfo. Three read it from a JSONObject via js.getString("returnCode"): the file-upload handler that walks the "files" array, and two handlers that toast the server "message" on success and otherwise take the else path. The literal is the only thing these checks share. The comments nearby even say "6006" is what the whole screen treats as success, but the code itself has no single source for that value.

My fix is to put the value in one place, Constants.SUCCESS in com.valvaza.tgp.guide.config, import it, and replace each literal. I could have added a helper such as isSuccess(returnCode), but that would change the shape of every call site. It would also need a decision about nulls, and the two existing styles handle null differently. A plain constant keeps each comparison exactly as it is. Before I rely on it I still need to confirm that Constants already holds SUCCESS with the value "6006", or add it.

Behaviour has to stay the same, receiver included. Most sites call returnCode.equals(...), so a null code from a bean would throw there, as it does now. CoinDetailActivity uses the reversed form, "6006".equals(kkb.getReturnCode()), and that becomes Constants.SUCCESS.equals(...) with its null tolerance kept. I won't change either style in this pass.

The same replacement is needed in NotificationActivity, CoinDetailActivity, LanguageActivity, both NotesEditDayActivity classes, MyAccountActivity and any other file that still compares against "6006". NotificationActivity's hunks add no import, so I need to check whether it already imports Constants. Afterwards a project-wide search for "6006" should find only the constant's definition and comments. A test should check that Constants.SUCCESS equals "6006". It should also check that a response with that returnCode takes the success branch on a representative screen, and that any other code does not.